The ride screen's safety section should reuse the shared support lambda for the report dialog's title and the Close button. Right now that lambda reads the emergency contact's name and the report-sent flag in a way Kotlin-declared classes probably don't allow from Java. The "Remove <name>" descriptions and the "Report a problem" / "Report sent" title must keep working.

In SupportLambda, the branch for the contact remove icon builds its content description as "Remove " plus the contact's name, and another branch picks the label "Report sent" or "Report a problem" from the safety state's report flag. Both reach straight into the objects as fields (`name`, `reportSent`). EmergencyContact and RideSafetyState are probably Kotlin classes, so their properties are private backing fields that Java sees only through generated getters. That access likely fails now that SafetySection starts using this lambda for the dialog title (kind 2) and the dismiss button (kind 3). I'll switch both reads to `getName()` and `getReportSent()`. Making the Kotlin properties `@JvmField` would also work, but it changes model classes used elsewhere just to suit one caller, so the getters are the smaller change.

The text and the conditions stay the same, so the behaviour should not change. Tests should check that the contacts screen still exposes "Remove Ann" as a clickable description. They should also check that the ride safety panel's report dialog title reads "Report a problem" and then "Report sent" after a report is submitted.